The activities declare their lazily created view binding field with an unclear type, `br3`. The return value of `ViewUtils.lazyViewModel` is really a standard Kotlin `Lazy`. The field should say that plainly, in this activity and in every other activity that uses the same pattern, so readers know what it holds.

Right now `CourseLevelActivity` stores `ViewUtils.lazyViewModel(this, CourseLevelActivity$binder$2.INSTANCE)` in a field typed `br3`, and it imports `unnamed.br3` only for that. The name says nothing about the field being a deferred holder for the binding. What `lazyViewModel` hands back is probably a `kotlin.Lazy`, and typing the field as `Lazy` makes that clear. I'll import `kotlin.Lazy` and drop the `br3` import, which has no other use here. I keep the field name `binding`, the binder argument and everything else the same.

I could introduce a local alias or wrapper type, but the standard interface is the clearer choice, and every other activity with this field should use the same type. So `AlbumActivity`, `InputAttrActivity`, `JzHomeActivity`, `EnsurePayActivity` (whose field is named `binder`) and the rest get the same edit. I still need to check that `lazyViewModel` is declared to return `Lazy`, or a subtype of it, and that the getters reading `binding` still compile. No behaviour changes, so a successful build is the main check. A smoke test that each screen still inflates its binding is enough.